The address type the transport layer passes around is named Endpoint2. The name says nothing about what the value holds, which is a transport-level address such as a relay, peer or remote address. Rename it to TransportAddress across the package so that callbacks, allocations and connection classes read clearly, without changing any behaviour.

PeerAddressCallback.invoke casts its Object argument to Endpoint2 and hands it to handlePeerAddress. According to the class comment, handlePeerAddress forwards it to TurnServer.onAllocationExpired using the relay field and drops any exceptions. The same type runs through ChannelAddressCallback, ListeningAllocation, RemoteAddressResponse, RemoteAddressHandle, OutboundPacket, ProbeSession, TurnCandidate and TurnTcpConnection. In those classes it types relay, peer and remote addresses, and TurnTcpConnection also constructs one from a descriptor's address and port. The name Endpoint2 is unclear and gives no hint of that role. A full rename reads better than a local alias or a subclass, because a half-renamed type would leave two names for one concept.

In this class I change the cast, the handlePeerAddress parameter type and the Javadoc that names the cast type. The try/catch flow stays as it is. The cast has to move in lockstep with every producer of the value; otherwise invoke would fail at compile time, because the name Endpoint2 would no longer exist. So every reference, including constructor calls and overridden getters like getRelatedAddress, has to change together. The compile itself is the main check. A test should confirm that a TransportAddress passed to invoke still reaches onAllocationExpired.